Text saved to local storage and read back does not always come back intact: strings with non-ASCII characters such as "Grüße aus Köln" can return cut short or garbled. Saving and then loading must give back exactly the same text, whatever characters it contains.

The round trip through JsonUtils.saveString and JsonUtils.loadString needs a look. The fact that umlauts and ß are what break it suggests a mismatch between bytes and characters. Perhaps loadString sizes its buffer or stops reading based on a byte count while decoding characters. Perhaps the two sides use different or default charsets. Perhaps it relies on one read call filling the buffer. Multi-byte UTF-8 characters would then leave the result short or mangled, while plain ASCII hides the problem. The fix I prefer is to write and read with an explicit UTF-8 charset and to read until end of stream. Guessing lengths is the thing to avoid.

I also need to check whether loadJsonFile shares this reading path, since JSON with accented content would suffer the same way. A Robolectric test in LoadSaveFileTest should save a short string mixing ASCII with ü, ß and ö through the application context. It should then assert that loading it returns exactly the same string.